The hash-combining helpers behind our data-model hashCode methods are scattered and inconsistently named. The same step, folding one field into a running hash, lives in several utility classes under different names, some of them opaque. UnsettledRow's hashCode goes through these ad hoc helpers too. Every model should use one clearly named set of helpers, so the code is readable and the hashes stay consistent with equals.

UnsettledRow.hashCode folds the nullable ids inline. It then mixes the date through Errors.hashStep and the three long amounts (total, paid, remaining) through nested CacheKeys.mix calls, in field order. After that it adds dueDate, with null counting as 0, and finally overdue via Boolean.hashCode. Errors is only imported for that one hashStep call. Across the models, the same idea of "add object hash", "add list hash" and "add long" is spread over names like hashStep, hash, hashWithValue, mixObjectHash and single-letter methods. Each call site needs a guess about which helper is which.

I am moving to a shared DataClassHelpers.addHash for object fields and to CacheKeys.combineLong for longs. Other models get the same treatment, and some of them also use addListHash and ArrangementHelper's hashBoolean and mixString. This file no longer needs the Errors import. The call order and the factor 31 stay the same, so if the new helpers do the same arithmetic as the old ones, the hash values should not change. Errors still has callers elsewhere, for example mixObjectHash in the payment form, so those need a look. A test should check that equal UnsettledRow instances hash equally, including rows with null ids or a null dueDate, and it should pin a known hash value.